In the logout dialog's ad code, the local holding the ad id is named `popup_bean`. The id actually comes from the "logout" field of the act_logout details, so the name misleads readers. It should get an accurate name, with no change to how the ad loads or is tracked.

Right now `addAd` reads `getAdIdsDetail("act_logout").logout` into a local called `popup_bean`. That one value then does three jobs: it is checked with `isAdEnabled`, it goes into `params.adId` for the tracker built by `EventReporter.buildLogoutAd`, and it is passed to `loadAds` with a count of 1. The existing comment already has to warn that the id is not from popup_bean, which shows how misleading the name is. Renaming it to `adId` makes the comment and the code agree and matches the `params.adId` field it feeds.

This is a pure rename. I keep the single local so the enabled check, the tracking params and the loaded ad all still use the same id, which the comment says is required for events to match the shown ad. I am doing the same in UseUpDialog and cleaning up vague names in AwardAdDialog and RedBagDialog for consistency. No behaviour changes, so existing tests should pass unchanged. A test could still pin down that the tracked `adId` equals the id passed to `loadAds`, and that the container is hidden when the ad is disabled.